Playback-flow code reads the player state's optional track through the cryptic short accessors `d()` and `i()`, so it is hard to tell what each check means. The track presence check and the nullable track lookup should use the readable optional-value names, and behaviour must not change.

In this step, the video ad branch checks for a "switch-to-video" signal and then calls `playerState.track().d()` to see whether a track exists. It compares `track().i()?.uri()` with the current track's uri. The paused and playing branches also use `i()`, with an empty-string fallback when the uri is missing. The comment on OptionalValue says these short names stand for `isPresent` and `orNull`, and that they exist for callers that have not yet been pointed at the real names. So I switch this file to `isPresent()` and `orNull()`. I will not add new aliases or wrappers, because OptionalValue already offers the readable names, and many other callers are moving to them as well.

This is a rename only. The short-circuit on `switchToVideo`, the null-safe uri comparison and the `?: ""` fallback all stay exactly as they are. I still need to check that every other caller of `d()`, `i()` and `c()` gets migrated before anyone removes the aliases. A test should pin down four things: an absent track gives AdStateVideo(false), a matching uri gives true, and a paused or playing state with no track yields an empty uri.